The weather updates screen never shows a forecast. After a location fix, or after a city is picked from the list, the request goes out but the list stays blank and the city name is never filled in. When the city picked is unknown to the weather service, nothing changes on screen either: the old list (or a blank area) stays, and there is no empty-list message. Farmers open this screen to plan field work, so a parsed forecast has to appear as a list, the city name has to come through, and an unknown city should show the empty-list text.

Both response handlers, the one for the location-based request and the one for the city-name request, walk the forecast's list entries into weatherArrayList and then read the city fields. Two things go wrong. The city name is read with the key "brandName". The service's city object carries "name", so that getString probably throws a JSONException. Because the city fields are read only after every list entry is parsed, the throw leaves city_name, city_lat, city_lng and country at their old values. Also, nothing ever hands weatherArrayList to recyclerWeather, so even a clean parse shows nothing.

I'll change the key to "name" in both handlers. Right after the city fields are set, I'll set a new WeatherUpdateAdapter built from the activity and weatherArrayList on recyclerWeather. I set it at the end of the success branch, not before parsing, so a half-parsed response never gets bound. Building a fresh adapter on each response is simpler than keeping one and calling notify. The list is rebuilt on each call anyway, and this screen loads rarely. I still need to confirm that WeatherUpdateAdapter exists in the adapters package with that constructor.

For the city request, an unknown city probably comes back as an HTTP 404, which Volley sends to onErrorResponse, not to the success branch. Today that handler only logs. I'll make it show tvEmptyList and hide recyclerWeather, the same as the existing else branch does for an empty result. The API timestamp stays unset on error, so the next selection can retry at once. The location request's error handler should probably get the same treatment, but it needs a look first.

A Robolectric test should check three things. With a location set, city_name becomes the city's name and the adapter holds every forecast entry. A second screen within the throttle window does not send a new request; once the clock moves past it, one more request goes out. With no location, a chosen city loads the list, and an unknown city makes the empty text visible.